Two test classes each carry the same three steps for asking a list for its next page: scroll to the end, wait until the last row shows, then drag the list's parent up. The copies can drift apart. Tests that page a pull-to-refresh list should share one way to do it.

In MyDemandUndoneForChatActivityTest the paging test does the steps inline. It calls demands.setSelection(getCount() - 2), waits until getLastVisiblePosition() reaches getCount() - 1, then calls pull on the list's parent with 300 and 100. MyDemandFragmentTest has a private pullUp(ListView) that does exactly the same. There are two copies of one user gesture. If the gesture ever has to change, for example a different drag distance or a different wait, one copy would probably be missed.

I'm moving that helper into AppDriver as a public static pullUp(ListView), next to pull, which it already uses. Then I delete the private copy in MyDemandFragmentTest and replace the inline steps in this test with a call to it. This file's import changes from pull to pullUp. The other test already imports AppDriver with a wildcard, so it should pick the helper up without a new import. There is no new behaviour to pin down. Both tests should pass as before, and this one should still see rows go from 15 to 16.